The Lucky Draw screen works, but it reads shared game state through field and method names that say something other than what they hold. The round category id sits in a "device token", the boot value in "max bet", the private-table flag in "loss count", and the picture base URL in "email". The lucky-draw reward, bonus multiplier and game count are called "last sync time", "pending count" and "level index". Closing the VIP dialog is called "clear cache". Comments have to explain each one. I want these names to say what they mean, with no change in behaviour or in what is sent to the server.

When the Play option is tapped, this activity sets three shared fields on gameManager. It sets lossCount to 0, copies deviceToken into rankName, and copies roundModeSelection into maxBet. It then builds the cmdPwba payload from them: "_ip" from lossCount, "bv" from maxBet, "catid" from rankName, and a literal 0 for "mode". Elsewhere the screen uses other fields the same way. email is prefixed to picture paths that do not start with http:// or https://, in two places. levelIndex becomes totalGames for the "played/total" counter. lastSyncTime and pendingCount fill the reward and bonus-multiplier text in refreshTexts. clearCache closes the VIP dialog after every click in the purchase listener.

None of these names match their contents, and the code only stays readable because of the comments next to each use. GameManager's own comments already spell out what several of these fields really hold. For example, maxBet is the boot value, rankName is the category id sent as "catid", and pushToken and deviceToken are the quick and round category ids. Every reader has to carry that mapping in their head, and one slip, like sending deviceToken where a push token seems meant, would look plausible and be wrong.

I could add more comments or wrap the fields in accessors with honest names. But the comments are already the workaround, and accessors would leave two names for one value. Renaming the fields themselves fixes this for every reader. In this file that means privateTableFlag, categoryId, roundCategoryId, bootValue, pictureBaseUrl, luckyDrawGames, luckyDrawReward, luckyDrawBonusMultiplier, and closeVipDialog for the method. The comments that only existed to decode a name can then shrink, or simply name the new field.

The rename must not change behaviour. The JSON keys "_ip", "bv", "catid" and "mode" stay as they are, and so do the values: the flag is still 0, the boot value still comes from roundModeSelection, and "mode" is still the literal 0. The picture prefix rule keeps the same two scheme checks in both places, so the list fill and the later image load agree. The purchase listener still only starts a purchase when the view is vipDialog.purchaseButton, and still closes the dialog on every click. refreshTexts keeps its wording and uses the reward value in both strings.

Because these are shared fields, this can't be done in one file. The declarations in GameManager change, along with the clearCache method itself. DashboardActivity's quick and round play paths and SelectBootActivity's joinWithBoot and reply handling use the same fields. Whatever parses the GGC and SP replies into them probably needs updating too. I'll let the compiler find every leftover use, and I still need to check any place that reads these fields by reflection or by string, if there is one. Comments elsewhere that mention the old names also need updating, because the compiler won't catch those.

A test should pin down that the cmdPwba payload from the Play path is unchanged: "_ip" 0, "bv" equal to roundModeSelection, "catid" equal to the round category id, and "mode" 0. It should check that a relative picture path gets the base URL in front and an absolute one is left alone, in both the list fill and the image load. It should also check that the lucky-draw texts show the reward and multiplier, that totalGames takes the configured game count, and that the VIP dialog closes after both a purchase tap and any other tap.